ChargerReservationInfoQuery, like the other GraphQL operation classes, is still written against an unclear set of short-named interfaces and writers (f0_2, z_2, o_2, e_2, c_2). Because of that it cannot plug into the Apollo 3 runtime the rest of the app is moving to. The query should behave as a standard Apollo 3 query. It must keep the same operation id, the same document, the same response adapter, and the same variables written in the same order (stationName, then networkId). The point is that the reservation-info lookup keeps working once the client runs on Apollo 3.

Today the class implements f0_2 and exposes four one-letter methods. a() wraps ChargerReservationQueryDataAdapter.INSTANCE in a z_2 with false. b() returns the fixed hash. c() returns the static documentBuilder's document. d() writes the variables through an e_2 writer with an o_2 scalar-adapter set. In d(), each variable is written as a name via m0 followed by a value via c_2.b from d_2.a, stationName first and then networkId. These shapes line up with Apollo 3's Query contract: adapter, id, document, serializeVariables. Apollo 3 code cannot call them, though, because the type and method names don't match. That is why the class has to move over.

I am keeping this a rename and retype rather than a rewrite. f0_2 becomes Query. a, b and c become adapter, id and document. d becomes serializeVariables, taking JsonWriter and CustomScalarAdapters and declaring IOException, since JsonWriter's name and Adapter's toJson can throw it. m0 maps to name, and b on the adapter maps to toJson. I am leaving d_2.a in place and only typing its local as Apollo's Adapter. Swapping it for a stock Apollo adapter might change how the strings serialize, and that is a separate decision. Apollo 3's Executable also asks for rootField(). The sibling operations return a CompiledField named "data" over an ObjectType named "Query" or "Mutation", so I do the same with "Query" here. The hash, the document source, equals, hashCode and toString stay as they are.

The ordering risk is the one the class comment calls out. Both variables are Strings, so if I swap a name call and its toJson partner, the code still compiles and sends the wrong values. Each name must stay directly before the value it labels. The unused adapter local in adapter() is harmless, and I keep it so the code stays parallel with the other operations. The NullableAdapter import goes unused for now. The same conversion has to land in MakeReservationMutation, CancelReservationMutation and LocationQuery. Whatever code still calls a(), b(), c() or d() on these operations probably needs a look, as do the data adapters' own interfaces.

A test should serialize the variables into a buffer and check that the result is stationName then networkId, each carrying its own value. That catches argument swaps. It should also check that id() returns the unchanged hash and that document() matches the builder's output. Finally, it should check that rootField() names "data" with type "Query".